In the single-search activity, a few Android framework calls take bare integers for their arguments. The voice-recognition failure toast passes 1 for its duration, the missing-departure toast passes 0, and the station input fields set their input type with 1. A reader has to recall what each number means. The wanted outcome is code that states these values by their framework names, with no change in behaviour.

In BaseSingleSearchActivity, two calls to Toast.makeText pass a literal duration. The "認識できませんでした" message, shown when voice recognition produces no usable result, passes 1. The "出発駅を入力して下さい" message, shown when the departure field is empty and we are not in update mode, passes 0. In the editor setup loop, each AutoCompleteTextView gets setInputType(1). These are the framework's Toast.LENGTH_LONG, Toast.LENGTH_SHORT and InputType.TYPE_CLASS_TEXT. I'll replace each literal with its constant and add the android.text.InputType import. Toast is evidently already imported, since it is used unqualified. The values are identical, so the compiled behaviour stays the same and only the readability changes.

I'm doing the same cleanup in the companion files. VoiceSearchCallback has the same toast and compares a result code against -1, which becomes Activity.RESULT_OK. I won't touch the surrounding logic here: the setThreshold calls, the focus handling and the IME options stay as they are. No new test is needed, because a test could only confirm identical values. It's still worth a quick manual check that the toasts keep their durations and that the fields still open a plain text keyboard.